When a job seeker previews an application and their CV review flagged problems, the hint on the preview screen reads wrong: the general CV request text is repeated inside the parenthesised list of specific hints. The hint should read like "Please improve your CV (Please describe your education., Please describe your work experience.)." so users see one clear request. Separately, the recruiter edit decorators do not pass binding on to the decorators they wrap.

In PreviewEditDecorator, when the review result contains any of "education", "experience" or "badformat", the CV hint starts as " (" and then appends the review_cv string before the per-criterion hints. The general request text probably already sits before the parenthesis, so the user sees it a second time inside. I will stop appending review_cv there and leave the per-criterion logic and the placeTextHint handling as they are. In StartApplicationActivityTest, before previewing match "j-3", I set a ReviewResult whose failed CV criteria are EDUCATION and EXPERIENCE on app.user. I then assert the exact text of apply_review_information, so the ordering, the ", " separator and the closing ")." are all pinned down.

While I am in the decorators, the three recruiter classes each declare a private decorator field that hides the inherited one. The chaining code reads that private field, which is probably never set, so the chain stops early. I will remove those fields so the inherited decorator is used, and reword the comments to match. RecruiterGeneralEditDecorator.bindStatus also forwards to bindEditAction on the wrapped decorator. It should forward to bindStatus instead.